The guide screen's share action has nowhere to send its share card: the device layer can dial a number or open a URL, but it cannot share. Users should be able to pass the card's title, description and link to any app on the phone through the standard share sheet.

Right now DeviceInfo wraps a few device intents, such as sendPhoneNumber starting ACTION_DIAL and openUrl, all going through its own startActivity helper with the trailing true flag. It has no way to share a ShareKakaoInfo. The view model in ZalriRaInfoGuideShareViewModel holds a ShareKakaoInfoModel, so I'm adding a toDomain mapper next to toPresentation and passing the domain ShareKakaoInfo into a new DeviceInfo method. That keeps the device layer free of presentation types. I could call the Kakao SDK directly, but a plain ACTION_SEND chooser works whether or not KakaoTalk is installed, and it fits the intent-wrapping style this class already uses.

The text joins title, description and linkUrl with newlines, and the card's buttonText becomes the chooser title. The image fields and serverCallbackArgs are not used in the text. If any of the three text fields is empty, it probably leaves a blank line, which is acceptable. A test should check the text, the text/plain type, and that toDomain copies every field.